The alert and dialog-card file has fallen out of step with the rest of the component set. The theme's spacing tokens now use lowerCamel names, which the new empty-state, chip and checkbox components already use. The dismiss guard's flag has also been renamed to say what it actually controls. This file still uses the old names. The alert's tones (Success, Info, Question, Warning, Error) also have no single place that says how each one looks. The file should build against the current names, keep its layout and dismiss behaviour unchanged, and define the tone choices, and each tone's look, in one place.

Right now `LorleriaAlert` pads its body column with `Spacing.S5` and `Spacing.S4` and spaces it with `Spacing.S3`. `LorleriaDialogCard` pads its scrim box with `Spacing.S5` and builds its guard with `rememberDismissGuard(busy = false, onDismiss = onDismiss)`. The newer components (`EmptyState`, `LorleriaChip`, `LorleriaCheckbox`) reference `Spacing.s6`, `s3`, `s2` and `s1`, so the spacing object probably now exposes lowerCamel names, and I still need to confirm the old ones are gone. I am only switching to the matching lowercase tokens, so the padding values should stay identical. The guard's parameter becomes `askBeforeDiscard`. That name says what the flag does, where `busy` was vague. The dialog card passes false, so scrim taps and back presses still go straight to `requestDismiss`, and I am updating the comment to match.

For the tones, I want `LorleriaAlertTone` as a public enum with Success, Info, Question, Warning and Error, because callers pick a tone by that name. Alongside it goes a private `AlertPalette` that holds everything one tone needs: the icon, its tint, the disc, band and decor colours, the confirm button's `LorleriaButtonStyle`, and a `playful` flag. Otherwise the hero, the decor and the confirm button would each branch on the tone separately and could drift apart. One lookup keeps them consistent.

The edge case is Question. Its icon is null, and the hero must draw the question mark instead, which the KDoc on the palette states. I also need to check every `rememberDismissGuard` caller for the old `busy` argument, and every remaining uppercase `Spacing` reference across the project. A test should pin several things. Each tone should resolve to a palette, with only Question lacking an icon. Tapping the scrim or pressing back on the dialog card should call `onDismiss` directly with no confirmation step. The alert's padding should be unchanged after the renames.